The Moshi adapter for VideoInfo2 does not work against the real Moshi and Kotlin libraries. Its reader and writer calls use short names such as j(), L(), j0(), n0(), o0(), l() and U() that do not exist on JsonReader or JsonWriter. Its errors come from an InvalidJsonException type and helpers in jsonutil.JsonErrors, and the empty annotation set comes from collections.Sets, none of which match the library API. The adapter should compile against the stock Moshi API and throw Moshi's own data exceptions. Its parsing and writing behaviour should stay the same, in line with the sibling adapters.

Today VideoInfo2JsonAdapter builds its options and looks up two adapters from Moshi: a String adapter keyed on "courseWareId" and an int adapter keyed on "faceCheckCount". In fromJson it opens an object, loops while the reader reports more entries, and maps each name through options. For index -1 it skips both the name and the value. For each of the seven known keys it reads a value and fails on a JSON null. After the loop it closes the object and fails for each key that never appeared. toJson writes the seven keys in options order. The logic is sound. The problem is that the method names and helper types it relies on are not the Moshi or Kotlin stdlib ones.

The cause is that every reader and writer call uses a terse name that does not exist on JsonReader or JsonWriter. The pairing by position is still plain. j() opens the object and l() closes it on the reader. L() drives the loop, which is what hasNext() does. j0(options) returns a name index, which is selectName. n0() and o0() are the two skip calls. On the writer, j(), U(name) and n() are beginObject, name and endObject. Errors come from jsonutil.JsonErrors and have the type InvalidJsonException. Moshi's equivalents are unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and both return JsonDataException. The empty annotation set comes from Kotlin's SetsKt.emptySet().

I only rename. I am not tempted to rewrite the adapter in a cleaner shape, for example with reflection or by dropping the NullChecks wrappers. The sibling adapters, VideoInfoJsonAdapter, UserJsonAdapter and FaceDetectJsonAdapter, are being brought over in the same mechanical way. Keeping all of them structurally identical makes review easy and keeps behaviour the same. The NullChecks messages and the explanatory comments stay as they are. I also keep the fully qualified Util call at each site rather than adding an import, as the two sibling adapters for VideoInfo and User do. FaceDetectJsonAdapter does import Util, but I'd rather not mix styles within this file.

I need to check the edge cases against the new calls. An unknown key must still consume both the name and the value, or the next hasNext/selectName pair will read out of step. The counters faceCheckCount, playResult and videoDuration stay as Integer so that a missing key remains distinct from 0. Unboxing into faceCheckCountValue and playResultValue still happens only after each null check, so a missing key gives a missingProperty error and not a NullPointerException. The write path still throws a NullPointerException telling the caller to use nullSafe() when the value is null.

Besides this file, the imports change from errors.InvalidJsonException and collections.Sets to com.squareup.moshi.JsonDataException and kotlin.collections.SetsKt. The other generated adapters need the same treatment. I should probably search the project for any leftover use of the old helper packages. If nothing else uses them, they may be removable, but that needs a look first.

A test should round-trip a fully populated VideoInfo2 through toJson and fromJson and confirm that the keys come out in options order. It should check that an unknown key with a nested value is skipped cleanly. It should check that an explicit null for a required field, say playResult, throws JsonDataException naming that field. It should also check that an absent key, for example videoDuration, throws JsonDataException from missingProperty and not a NullPointerException.